When an ActionItemActivity page is opened without a "param_title" extra, the navigation bar title gets overwritten by whatever title the loaded web page reports. Callers want the bar to show only the title they pass in, or stay blank when none is given, so that the header is predictable and isn't changed by page content.

Right now initComp keeps the "param_title" extra in a field, sets it on navigationBar (empty string if null), and also installs a WebChromeClient. That client's onReceivedTitle replaces the bar title with the page's own title whenever the stored title is empty. So the page decides the header whenever the caller passes no title, or passes an empty one. The wanted behaviour is that the extra alone decides it. I could put a guard inside onReceivedTitle, but then the callback would exist only to do nothing. Simpler to drop the chrome client entirely, turn title into a local variable, and remove the TextUtils and WebChromeClient imports. The class comment needs to stop saying the title falls back to the page's own.

A null extra still gives "". JavaScript and the plain WebViewClient setup stay as they are. A test should open the activity with no title extra, load a page that has a title, and check that the bar stays blank. A second case should check that a title passed in still shows.